The gzip request body in the download networking package is built on short, cryptic HTTP-library types and methods (d0, v, a(), b(), and a sink helper named r). Nobody can tell what the class does or check it against the HTTP client the rest of the package is moving to. It should work with the standard okhttp3/okio API and keep its current behaviour.

Today GzipRequestBody wraps another body of the d0 type. b() returns the wrapped body's media type. a() returns -1, so the length is reported as unknown. The writing method wraps the sink in what seems to be a gzip sink (d.k.b.e.m), then in a helper r that is probably a buffer, writes the delegate into that, and closes it. GzipRequestInterceptor and NetworkUtils are moving to okhttp3 at the same time, and the new HttpClient builds a real OkHttpClient. So this class has to extend okhttp3.RequestBody, or the interceptor cannot pass it to Request.Builder.method.

I map each member one for one: contentType delegates, contentLength stays -1, and writeTo wraps the sink in a GzipSink, buffers it with Okio.buffer, writes the delegate and closes it. Closing the buffered sink is what flushes the gzip trailer, so it must stay. Keeping -1 avoids a wrong Content-Length header. The constructor still takes the interceptor argument and ignores it; the call site passes it, so I leave it in place.

A test should send a JSON body through the client and confirm three things: the server receives "Content-Encoding: gzip", the body inflates back to the original bytes, and the content type is unchanged.